In the merchant category list adapter, the local variable holding each bound item is called `language`, though it is a MerchantCategoryModel. This misleads anyone reading the binding code. It should carry a name that says it is a category, with no change in behavior.

In onBindViewHolder, the adapter takes items.get(position) and stores it in a final local named `language`. It then uses that local twice. First it translates the name: it serializes the item's Translations with Gson and passes them, with CatName and LANGUAGE, to uc.getString. Second, it sets the check state from the item's selected flag. The name probably reads as a language code, which is confusing because LANGUAGE already holds the device language in the same expression. Renaming the local to `category` fixes that. The rename stays local to the method, so nothing outside it needs to change. I am making the same kind of naming cleanup in several dialogs alongside this one.

The rename must reach both uses, the getString call and setChecked. If one use kept the old name, the code would not compile, so the compiler catches any miss. Behavior is unchanged: the same text and the same check state are produced. A test could bind a model with known Translations and a known selected value, then check the label and the checked state.